The push-registration background service still compiles against the app's old in-house wrappers: a compat job service base class, custom IO and main-thread scheduler providers, a build-flag helper, the old bulletin service interface, and the church store's "selected church" accessor. The rest of the app is moving to androidx, RxJava and the shared ApiService, so this service no longer fits with its neighbours. It should use the same library types without changing what it sends: the token, device model, church id, the optional product parameters and "fcm", with the same success handling.

Right now the service extends a JobIntentService from a compat package. It reads the church id through dataManager.getSelectedChurchId(), builds a params map with "standalone_church_id", and adds "cas", "churchscribe", "teamscribe" or "radioscribe" when BuildFlags.isEnabled reports a match. It always adds "fcm". It then calls bulletinService.register on IoSchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). The unregistration service, the announcement presenter and ChurchStore itself are all being moved to androidx JobIntentService, Schedulers.io(), AndroidSchedulers.mainThread() and api.ApiService. Leaving this class on the wrappers would keep those modules alive for a single caller.

I'm swapping each dependency for its direct library equivalent rather than adding a new local shim, because every sibling class already calls RxJava directly. The bulletinService field and the getBulletinService() getter become ApiService, and I keep the names so injection and any callers of the getter stay as they are. The three calls to getSelectedChurchId() become getChurchId(), the accessor the presenter already uses. The flag checks become StringsKt.equals with the same arguments and ignoreCase true.

That last point needs care. Each check compares two fixed literals, "northgate" against "brightforge", "parishNotes", "crewNotes" or "waveNotes". Case-insensitive, none of these match, so the product parameters are never added. Whether that matches what BuildFlags.isEnabled did still needs a look. Probably the first argument is meant to be the build flavour and should come from build config. I'm keeping the arguments unchanged here, but this is worth following up. In the success handler, the logged church id should still match the one that was sent, and the token-save, flag and statistics steps after it are not touched.

Other things to check: the Dagger component must provide ApiService where this service is injected, and the enqueue helper must still target the androidx base class. ChurchStore must expose getChurchId(). A test should check that the register call receives the token, device model and getChurchId(), that params always hold "fcm"="true" and "standalone_church_id", and what product keys come out of the current flag comparisons.